After the map cover fades out in the addresses selector map, the footer moves down to the bottom, and its form can then spread upward over the map and hide it. The footer should stay below the map at all times, so the map is never covered.

Right now onMapCoverFadeOutEnd starts a delayed transition, clones the current constraints, detaches the legend's top and anchors the legend's bottom to the top of the footer. It also clears the footer's top constraint and pins the footer's bottom to the parent's bottom. With no top constraint, the footer only has a bottom anchor, so a tall form grows upward across the map. The layout gives the footer a top constraint, which probably ties it to the map, and that is the constraint being thrown away.

The fix is to stop clearing the footer's TOP and keep pinning the bottom to the parent. With both edges constrained, the footer sits between the map and the bottom of the parent, and the transition still animates. I'll also extend the comment to note that the footer stays below the map. I still need to check how the footer's height is set so that a large form fits in that space instead of overflowing, and a test should confirm that after the fade-out the footer's top is never above the map's bottom.